The UI tests press buttons and layouts by firing their click handlers directly, so a test still passes when the control is hidden, disabled or not clickable. Every test click should act like a real user tap, failing when a user could not press that view.

Right now FeedbackTest, and the other suites built on AppTestCase, call performClick on views such as btnSubmit, lockText, btnLocate and the dialog's positive button. performClick runs the listener no matter what state the view is in. So a submit button that is gone or disabled would still seem to work in the test. I want one shared click path that every test goes through.

I plan to add a helper on AppTestCase that first checks the view is shown, enabled and clickable, and only then clicks it. It has to be static, because the static confirmDialog also needs it. The catch is that every call site across the test classes has to switch to it, including the loop over links in MineTest and the click helper in MapPageTest. Otherwise some clicks would still skip the check.

In FeedbackTest, the blank-input click has to still reach the handler and show "请输入内容". That means the submit button must stay pressable when the content is blank. The tests should pin that down, and also that the activity finishes only after a valid submission.